The chapter list dialog's adapter has no access to the chapter models the dialog loads, so rows cannot show anything from that data. It should read the dialog's own chapter list, with the item count and the playing-chapter highlight kept in step with the dialog.

Today `ListChaptersMovieDialog` builds `ChapterAdapter` with only `adapterListener`. In `initData` and in `updateCurrentChapter` it sets the adapter's `totalCount` and `playingPosition` fields directly. `ChapterAdapter` is being reworked to take the list and to expose setters for the count and the playing index, so every call site here has to follow. I hand the adapter the same `chapters` list instead of a copy. The dialog fills that list in place as data arrives, so a later `notifyDataSetChanged` shows the new entries without any handoff.

One ordering detail needs care: `adapter` is declared before `chapters`. This only works because the adapter is `lazy` and first touched in `initData`, when `chapters` already exists. An eager initializer would capture a list that is not yet set up.

The count comes from `totalChapter`, which can exceed the chapters loaded so far. The adapter probably has to handle positions with no model behind them, and that still needs a look. A test should check three things. The item count equals `totalChapters`. Rows bind from the entries in `chapters`. After `updateCurrentChapter`, only the given index is marked as playing.